The playlist manager in this service still calls the Playlist loader and expander through their old, per-copy method and field names. The shared Playlist loader/expander interface has been settled on one vocabulary across all the playlist managers, so this class should use it too: open and read a playlist file, check for failure, treat a not-yet-started loader or expander as cancellable on destroy, and expand tracks while carrying the image URL. Copyright is no longer passed along. Load, staleness and cancel behaviour should otherwise stay as they are.

Right now loading goes through playlistLoader.prepare, then checks isCancelled and hasFailed. It compares the age against maxAge, with age taken from a timestamp read before preparing, and then calls playlistLoader.load to get the playlist. In onDestroy the loader is marked CANCELLED when the status is not SAVING and the loader isStarted or isRunning. The expander is cancelled on the same isStarted/isRunning test. During expansion the manager copies description, artworkUrl, author and copyright onto the expander before addTracks(...).build(). The sibling managers are being moved to one common naming, so this class has to follow or it will stop matching the Playlist API.

The fix is a rename at each call site. prepare becomes open, hasFailed becomes isFailed, load becomes read, isStarted becomes isPending on both objects, artworkUrl becomes imageUrl, and addTracks becomes expand. The copyright assignment goes away, probably because the expander no longer carries that field. I won't add a compatibility shim or keep the old names as aliases. The other managers use the new names directly, and a second set of names is exactly what this cleanup removes. The control flow stays the same: the SAVING guard, the negative-age-is-stale rule, the maxAge <= 0 bypass, and returning null on cancel or failure without touching status.

The point to check is whether isPending means what isStarted meant: a job that is queued but not yet running. If it doesn't, onDestroy could miss a loader or expander that should be cancelled. I also need to confirm that read returns the same playlist load did. Tests should pin down a few things. A fresh file yields FRESH and the playlist. A file older than maxAge yields STALE and null. A pending or running loader is cancelled on destroy unless a save is in progress. An expanded playlist keeps description, imageUrl and author.